When one level ends and the next begins quickly, the previous level's game loop can still be running. It may keep drawing or updating alongside the new loop. Finishing a level should fully stop the old loop before a new level can start it again.

Right now finishLevel clears gameLooping, interrupts gameThread to wake it from its frame sleep, and immediately replaces the field with a new Thread. Nothing waits for the old thread to actually leave run(). If startLevel follows quickly and sets gameLooping back to true while the old thread is still finishing its current frame, that thread probably sees the flag as true again and keeps looping. We then have two loops on the same state. The interrupt only shortens the sleep; it doesn't end the loop.

I'll join the old thread after interrupting it, so it has exited before gameThread is reassigned and before startLevel can set the flag again. Then the comment gets updated to say so. An InterruptedException from the join is ignored, so an interrupted caller may still go on without the old thread finished. One edge case needs a look. If finishLevel can ever be called from inside the game thread itself, join would wait on itself forever. The call sites should be checked to confirm it always runs on another thread. The same goes for the case where gameThread was never started, where join should just return. A test should finish a level and start the next right away, then check that only one loop thread is running.